The i18n storage class calls the CIP storage library through short, unreadable names: a type `q` with methods like `H`, `g`, `B`, `r0` and `X`. This is hard to read, and it does not match the library's named API that other modules are being moved to. The class should use the library's real class and method names. The stored prefs namespace, keys, defaults and locale directory layout must stay the same so that data users already have is still found.

Right now I18nStorage holds a `q` instance from `q.H(context, "ocean_i18n")`. It reads the test flag with `g`, reads the language tag with `B` (with an empty-string default or a caller-supplied default), and writes it with `r0`. It gets the per-locale folder from the static `q.X(context, "ocean_i18n", localeTag)`. Nobody can tell what these calls do without opening the library. The other modules in this effort, such as HornDowngradeManager and the KNB web delegate, are moving to `CIPStorageCenter` with `instance`, `getString`, `setString` and `getStorageDir`. This class should match them.

The mapping is one-to-one. The field type becomes `CIPStorageCenter`, the constructor uses `instance` with the same "ocean_i18n" name, and the getters and setter keep their keys and defaults. The one open point is `getStorageDir`, which needs a `StorageType` argument that the old three-argument call did not take. The web delegate passes `NEITHER` for its cache path. Here I'll use `StorageType.DEFAULT`, which I assume is the library's default and so probably gives the same location the old call used. I should confirm that in the library, because a different type could move the locale folders and make existing downloaded data seem to be missing. The exists/mkdirs fallback around it stays as it is.

I'll also check the rest of the project for any remaining `cipstorage.q` imports. A test should confirm three things: a tag saved with `setPreferredLanguageTag` comes back from both getters, an unset tag returns the given default, and `getLocaleDir` returns an existing directory for a locale.